The application-wide data class is missing two names that some callers expect. One is a getter that returns the stored image-path array as "function values". The other is a getter/setter pair that treats the navigation history list as "items". Code written against those names does not compile today. The calls should work and reach the same backing data as the existing accessors.

GlobaleDaten, which extends Application, already exposes the `bilderpfade` array under many getter names, such as getImageUrls, getBaseUrls, getServerUrls and getVehicleValues. It exposes the `verlauf` list of Class objects through several getter/setter pairs, such as getActivityHistory, setBackStack and setPageStack. Callers that use getFunctionValues, getItems or setItems have no matching method. I follow the file's pattern of one-line aliases. I add getFunctionValues, which returns `bilderpfade`. I add getItems and setItems, which read and assign `verlauf` directly.

I don't rename the fields or merge the aliases, because other callers probably rely on the existing names. The new getters return the live array and the live list, not copies, like their siblings do. setItems replaces the reference and saves nothing, just like setActivityStack. A test should check that getItems returns the list set through setBackStack, and the reverse. It should also check that getFunctionValues returns the same array as getImageUrls.